The settings screen's activity and several sibling activities reach their layouts and strings through names like R$layout and R$string. Those don't match the nested classes of the resource class the Android build generates, so the code probably doesn't compile as ordinary source and the module can't build. Each affected activity should refer to its resources the standard way, through the package's R class and its layout, string, id and anim groups. Layouts, titles and validation messages must stay exactly as they are. The goal is a module that compiles, not a change in behaviour.

Right now FFPSetActivity imports com.gallafen.gpl.R$layout and com.gallafen.gpl.R$string as if they were top-level classes. It uses them in a handful of places: getLayoutResId returns R$layout.activity_ffp_set, initView sets the header title to R$string.set, and onSaveClick passes R$string.not_null, min_beilv_tips, current_beilv_tips and current_min_beilv_tips to setError on the second, value and first edit fields. The generated resource class probably exposes these as nested classes reached as R.layout and R.string. The dollar form probably only resolves against the compiled class name, not in source. That is why the build breaks, not any logic in the screen.

The fix I want is a single import of com.gallafen.gpl.R, with every reference rewritten to R.layout.x or R.string.x. I'm not going to import the nested classes one by one (layout, string) in their place. Short names like string and layout read badly, and they would be easy to confuse with other identifiers. Using R.group.name is what the rest of the project and every Android reader expects. The resource names stay exactly the same, so the validation order and the messages each field shows don't change. That includes current_min_beilv_tips still going onto secondEdit rather than valueEdit, which the existing comment explains. The save logic, the comma-to-dot parsing and the get(0) on the atmosphere list are outside this work, and I'm leaving them as they are.

The same pattern shows up in FhxSetActivity and GplActivity, so they get the same treatment. GplActivity also uses ids and anims, and it pulls anims from the base library, so it now imports both com.gallafen.base.R and com.gallafen.gpl.R. Two imports with the same simple name may clash, and that file still needs a look to make sure the anim references resolve. That probably means qualifying one of the two. Other files in the module probably use the same dollar form, so I'll search for R$ across the project rather than trusting that these three are the only ones.

Testing here is mostly about the build: the module has to compile with no dollar-form resource references left. After that, a quick run-through should confirm nothing changed for the user. The settings screen should open with its layout and the set title. Leaving a field empty should show not_null on that field. The three range checks should still show their messages on the same fields as before.